When the device's system language changes while the almanac app is installed, the app stops honouring the language the user picked in its own settings. Traditional or Simplified Chinese gets lost. The app's resources and the language parameter sent with requests should go back to the user's saved choice after every system locale change, because a user who chose 繁體 expects to keep it.

Right now the app's language state is held in `LocaleManager.LANGUAGECODE`, and the choice the user saved is kept in `AlmanacPreferences`. A system locale change sends `Intent.ACTION_LOCALE_CHANGED`, and nothing seems to re-apply the saved choice when that happens. That probably leaves the resources and `LocaleManager.getLocaleParam` following the system locale, for example en, and not the setting. The fix belongs in the application: when the locale-changed broadcast arrives, it should read the saved language back from `AlmanacPreferences` and re-apply it through `LocaleManager`. Where exactly the receiver is registered in the application class still needs a look. Reacting to the broadcast is better than re-applying only at startup, because the change can come while the process is alive.

The test should pin this down with real broadcasts in Robolectric. It saves 繁體 (2), sends the intent and idles the main looper, then checks that `LANGUAGECODE` is 2 and that the param is "zh_tw". It then does the same for 简体 (1) with "zh_cn". Running both cases in a row shows that each broadcast re-reads the current setting and does not cache the first one. Because `LANGUAGECODE` is static, the teardown has to reset it to 0 so it does not leak into the other tests.